The content detail screen's voice-playback cleanup and the page setup method have awkward or misspelled names. The teardown helper and the voice utility's release method are spelled "destory" instead of "destroy". The page initializer starts with a capital letter, which goes against Java method naming. These names make the code harder to search and read. Behaviour should stay exactly as it is, with the names corrected consistently on this screen and in the voice utility it calls.

Today `ContentWebViewpage` sets up its page through `InitViewPage(currentFjId)` in its setup code. It releases speech playback through a private `destoryVoice()`, which calls `voiceUtils.onDestory()` and then nulls `voiceUtils` so the next `startVoice` builds a fresh player. `destoryVoice()` is called from three places: `onDestroy()`, the `R.id.stop` click branch, and the `voiceException()` callback. The misspelling also exists in the public method on `VoiceUtils`, which stops `mTts` and releases the connection. Fixing only the activity side would leave a mismatched name in the utility, so I rename both together. That means `onDestory` becomes `onDestroy`, `destoryVoice` becomes `destroyVoice`, and `InitViewPage` becomes `initViewPage`.

This is purely a rename, so the order of operations must not change. In `onDestroy()` the voice cleanup still runs before `super.onDestroy()`. On stop and on exception, the existing sequences around the voice cleanup stay the same. `VoiceUtils.onDestroy` is a public method, so I still need to search the project for every other caller of `onDestory`, since any other screen using `VoiceUtils` would stop compiling. The new name also matches the Android lifecycle callback name on an unrelated class, which is fine because `VoiceUtils` is not an Activity. A compile is the main check. A behavioural test should confirm that stopping playback, and destroying the screen, still stops speech and lets a later play start a new player.